Several activities use cryptic local names in their random-filename generation and photo-size code. Examples are `m` for an index, `s` for a character pool or a file path, and `pojo` for a query projection. I want these names to be descriptive so the code reads clearly and stays consistent across the add-resource screens, with no change in behavior.

In `AddCircleMessageActivity`, the random-string loop picks `m = rd.nextInt(47)` and takes `s.charAt(m)` from a fixed pool of letters. Separately, `getSize` stores each entry of `selectedPhotos` in `s` and sums `new File(s).length()`. Because `s` means two different things in the same file, a reader has to work out what each one holds. I'll rename them: `index` for the random position, `chars` for the letter pool, and `path` for each photo. This is purely local. Every rename stays inside its own loop body, nothing escapes the method, and behavior stays the same.

The sibling activities (`AddResourceImageActivity`, `AddResourceVideoActivity`, `AddResourceWordActivity`) share these patterns, so I'll apply the same names there. That covers the `pojo` cursor array, which becomes `projection`, and the clipboard URL held in `s`. The `nextInt(47)` bound against the longer pool is a separate question that still needs a look. There is no behavior to test beyond confirming that everything compiles.